CongratulationPrizeActivity refers to its layouts and view IDs by raw integers such as 2131492898 and 2131297322, not through the generated R class. These numbers are hard to read and say nothing about which resource they mean. They are also brittle, because resource IDs can be reassigned whenever resources are added or removed, which can break the screen without any compile error. The activity should name every layout and view it uses symbolically: the prize screen, the iFlytek native ad card and the iFlytek video ad container. Behaviour should stay exactly as it is. This is part of the same cleanup across the other activities.

Right now CongratulationPrizeActivity passes literal integers to setContentView, to DataBindingUtil.setContentView, to LayoutInflater.inflate and to findViewById. In onCreate, 2131492898 is used twice for the activity layout. In the iFlytek native ad callback, 2131493029 is inflated, and 2131297322, 2131297324, 2131297323 and 2131297321 are looked up for the image, title, description and source mark. The image ID is used a second time for the onExposure call. In the video ad callback, 2131493032 is inflated and 2131297831 is used as the inner RelativeLayout container. These values only work while aapt assigns the same numbers. Any change to the resource set can silently point them at a different layout or view. The likely failure is a ClassCastException or a null from findViewById at runtime, not a build error.

The fix is to import com.teldero.wisewalk.R and replace each literal with its symbolic name. The layouts are R.layout.activity_congratulation_prize, R.layout.ifly_native_ad and R.layout.ifly_video_ad. The IDs are R.id.iv_native_ad_image, tv_native_ad_title, tv_native_ad_desc, tv_native_ad_source and xf_ad_container. I am not adding constants or a lookup helper. The R class already is the lookup, and a second layer would just hide the same numbers again. The sibling activities in this cleanup make the same kind of swap, to R.layout, R.string and R.style. Staying consistent with them matters more than any local cleverness.

The main risk is mapping a number to the wrong name. The title, description and source IDs differ only in their last digit, so I need to check them carefully against the native ad layout XML. Each TextView should get the field that matches its on-screen role. The image view has to be the same view passed to onExposure, because the show event is logged only when onExposure returns true. If the wrong view were passed, the ad would still render but the show tracking could quietly change. The cast to RelativeLayout for the video layout root and for xf_ad_container only works if both really are RelativeLayouts in that XML, so that needs a look too.

I am deliberately leaving the structure alone. setContentView is still called before DataBindingUtil.setContentView. initPresenter still runs after binding is set, as the comment requires for adType 106. The showOnly early returns for preloading stay where they are. Removing the duplicate setContentView would be a separate behavioural decision, not part of this rename. The other activities that used the same shared dialog layout, style and strings get the same treatment. Any further activities holding raw IDs probably need the same pass.

For verification, the project compiling is the first check, because each R reference must resolve. After that, a test or manual check should confirm three things. The prize screen inflates and its binding is non-null. The native ad view shows the image, title, description and source mark in the right TextViews, and the show event fires on exposure. The video ad path finds xf_ad_container and attaches the video view to it.